The travel-notes screen gets paging wrong. If the user scrolls to the bottom twice before the first "load more" reply arrives, the next page is requested twice. Pages get skipped or loaded twice, and the list count no longer matches what the server holds. When a later page fails, the page counter has already moved on, so that page is never asked for again. The screen can also crash when the city search history holds a city with no Chinese name. Paging should fetch each page exactly once and retry a failed page on the next scroll. A history entry without a Chinese name should not break anything.

The scroll listener increments `start` and calls `getData()` when `itemCount < lastVisiblePosition + 2` and `isHasMoreTourData` holds. The callback clears `isLoading` when a reply comes back, but the scroll path never sets it to true before the request goes out. So a second scroll to the end during an in-flight request increments `start` again and fires another request. I set `isLoading = true` right where the request starts, so a second bottom-scroll is ignored while one is pending. That assumes the scroll check already tests `isLoading` before firing; I need to confirm that. The other option is to track the last page requested, but the existing flag is cheaper and probably what was meant all along.

There are two failure paths. On an empty response with `start != 0`, and on a non-zero code with `start > 0`, nothing rolls `start` back, so the page that failed is lost. I decrement `start` in both paths, guarded so page 0 never goes negative. The comment on the non-zero branch says it leaves paging state unchanged, so it needs rewording. The history check calls `area.getCname().equals(...)`, which throws when a stored entry has no cname. `TextUtils.equals` handles null on either side.

The test adds 23 Thailand notes, for 25 in total, and waits for the first 10. It then holds the server lock so no reply can arrive, and scrolls to the end twice. Once the lock is released and things settle, it expects exactly 20 items: one extra page, not two. I also seed the city history with a Phuket entry that has only `code` and `ename`. That way the existing city-switching test runs through the null-cname comparison.